The factory's create, createFromString and convertToString methods dispatch on raw numeric classifier IDs copied by hand from the expression package, for example 3 for the boolean literal and 75 to 78 for the data types. If a classifier is inserted, removed or reordered in the package, every later number shifts. The switches then silently build the wrong type, or parse a string as the wrong data type, and nothing reports an error. The dispatch should follow the package's own classifier IDs automatically, so that editing the model cannot put the factory out of step.

Right now create() switches on eClass.getClassifierID() and matches literal integers, from 3 up to 74, each tied to one createX method. Some numbers are skipped, such as 9, 23 and 48, and those fall through to the default branch, which throws IllegalArgumentException. createFromString and convertToString do the same for four data types on 75 through 78. The comments admit the problem outright: the numbers depend on classifier order in the package, and a shift makes create() build the wrong type with no error. That is a maintenance trap. It goes wrong quietly, not loudly.

The cause is that the mapping is duplicated by hand. The package interface already defines a named constant for each classifier's ID, and ExpressionPackage is the natural home for them. Switching on ExpressionPackage.ROSETTA_BOOLEAN_LITERAL and the other constants, instead of 3 and so on, makes the compiler keep the two in step. They are compile-time int constants, so they are legal case labels and behaviour does not change. I still need to confirm that each constant name I use exists in the package interface with the value matching today's literal. An off-by-one name, such as TO_ZONED_DATE_TIME_OPERATION or ROSETTA_ONLY_EXISTS_EXPRESSION, would fail to compile, and that is the outcome I want.

I could also dispatch on the EClass object itself, comparing against the package's getter for each class, or build a lookup map. Both would drop the switch, but they cost more at runtime and break from the usual pattern of these factories. Named constants keep the switch's shape and its speed, and they remove the fragility.

On edge cases: IDs with no case still reach the default branch and throw. Today the comment lists the skipped numbers. Once literals are gone those numbers carry no meaning, so I will reword it to say the unmatched IDs include those of the abstract classes. I am inferring that the gaps are abstract classes, and I should check it against the package. The data-type comment explains the numbering starting at 75, and that explanation becomes moot. I will keep only the point that createFromString and convertToString cover the same four types, CARDINALITY_MODIFIER, EXISTS_MODIFIER, NECESSITY and PATTERN, and must change together. The default message text stays as it is. Not so the long comment above the create switch about the ordering hazard, which I will drop because the hazard no longer applies.

No other file needs editing, provided the constants already exist in ExpressionPackage, which is worth a quick check. If the package is regenerated later, the constants follow it and this file keeps working as long as the class names stay the same.

For tests, I would iterate over every EClassifier in the expression package. For each concrete, non-interface EClass, create(eClass) should return an instance whose eClass() equals the one requested. For each abstract class, create should throw IllegalArgumentException. For the four data types, a round trip through createFromString and convertToString should preserve representative values, and an EDataType from another package should be rejected. That test would have caught any drift the old literals allowed.